Unchecking the noise-figure checkbox while the unit is set to "K" still runs the dB-to-kelvin conversion on the gain value. This can overwrite or disturb the stage-1 noise figure the user is about to type. The conversion should run only when the box is checked.

The listener enables or disables `nf1Input` based on the checkbox. After that, if `nfUnitSpinner` shows "K", it runs the conversion whenever `nf1Input` is neither empty nor a lone ".": it parses `gain1Input` into `tempValueA` and turns dB into kelvin using Tref·(10^(dB/10) − 1). The existing comment admits this happens even when the box is unchecked. So unchecking, which should hand the field back to the user, still computes a kelvin value from the gain. Probably that value is then written into the re-enabled field. The conversion only makes sense in the checked case. There the gain text has just been copied into `nf1Input`, so reading `gain1Input` gives the same number.

The smallest fix is to add `isChecked` to the outer "K" condition rather than move the block into the checked branch. This keeps the existing empty and "." guards as they are. I'll also update the comment so it explains why reading `gain1Input` is correct. A test should pin two cases. First, unchecking with "K" selected leaves `nf1Input` and `tempValueA` untouched. Second, checking with "K" and a gain of 3 dB still gives about 288.6 K with Tref 290.